The service maintenance fragment no longer builds against the reworked multi-choose popup, whose save listener now hands back a typed, possibly null list, or against the current media preview call. Bring the 技工 (mechanic) picker and the media preview in line with those APIs. Saving a mechanic selection must still replace the item's whole assignee list.

Right now the 技工 dialog is built with `null` as its item list. Its untyped listener receives `List<Any?>` and casts each entry to `WorkingTeamMemberDto?` before building `ServiceMaintenanceAssigneeDto` objects from `user` and `user?.name`. The shared `MultiChooseSaveLisenter` is now generic with `onSave(List<T>?)`, so this override no longer matches. I'll make it `MultiChooseSaveLisenter<WorkingTeamMemberDto>` and pass `arrayListOf()` as the starting list. A null result goes through `orEmpty()`, so it clears the assignees instead of throwing, which keeps the "replace, not merge" rule. I'll keep `teacherDto` explicitly nullable so the existing safe calls and the documented null-entry behaviour stay exactly as written, rather than relying on an unchecked cast. The other callers (team work sheet, audit detail, account roles) are moving the same way.

The media preview call passes `null` at one parameter position, which probably no longer accepts null. I'll pass an empty string there. I still need to check how the preview treats "" compared with the old null.

Tests should pin three things. A null save result leaves the selected item with an empty assignee list. A list of members maps each `user` and name. Tapping a media item still opens the preview.